The stage scene tests carry their own private helper for tapping a key, which duplicates key-tapping logic the screen tests already need. There is also an unused key constant left behind. Separately, the midlet purchase test sleeps for 300 ms of real time after ticking the phone, which slows the suite and ties the result to wall-clock timing. I want the stage tests to reuse one shared way of tapping a key, the dead constant gone, and the midlet test to run deterministically off the simulated tick alone, with every existing assertion still holding.

Right now StageSceneTest defines its own press(int key). It calls world.keyPressed, world.updateScene, world.keyReleased, then world.updateScene again: exactly two scene updates per tap. It is used everywhere a test needs a tap. That includes skipping through phase 1 with LEFT_SOFT in fight() and the stage-driving loop, throwing punches with FIRE, the ZERO Super Combo, the double-tap dash, the bonus unlock and the container pickup. The constants line also declares RIGHT_SOFT, and nothing in this class uses it.

The need is duplication. A tap helper that takes the world and a key belongs in one place, and the screen tests are the natural home because they drive GameWorld the same way. I'll route every call through GameScreenTest.press(world, key) and delete the local copy. I still need to check that the shared helper does the same sequence: press, update, release, update. The tests here depend on the exact tick count. The dash assertion does a full tap on RIGHT and then a bare keyPressed(RIGHT) with one more update, and expects action 9. If the shared helper ran an extra update or skipped the trailing one, the double-tap window could shift and that assertion would fail for reasons unrelated to the dash. The combo test is sensitive in the same way: three FIRE taps must chain so that spriteId reaches 15 or more. The ZERO tap has to land the Super Combo on sprite 19 right after one tap.

I'd rather reuse the static helper than keep a thin local wrapper that forwards to it. A wrapper would just bring back the thing I'm removing. Making the stage tests extend the screen tests isn't worth it either, because StageSceneTest has its own setup pulling scenes[18]. hold(int key, int ticks) stays local, since it's a different shape of input and only this class uses it. RIGHT_SOFT goes. LEFT_SOFT stays, since fight() and the stage loop still tap it.

The other piece is GameMidletTest. After commandAction(buyCommand, form) it calls Phone.tick() and then Thread.sleep(300) before asserting the engine status is still 0 and the form is still current. The sleep makes the result depend on real time. It probably dates from a time when the SMS attempt ran on a real thread. If Phone.tick() now advances the pending work on its own, the sleep is dead weight. I need to confirm that the "no SMS network" failure is delivered within that tick and not by some background thread. Otherwise removing the sleep would make the assertion pass trivially, before the purchase attempt has even resolved, and the test would stop proving anything.

There is one edge case in the stage-driving loop. After a LEFT_SOFT tap it does a continue, so the loop counter advances once per tap even though two scene updates happen. That stays the same as long as the shared helper keeps two updates per tap, so the 500-tick bound in fight() and the ticks bound in the driving loop keep their meaning.

No new assertions are needed. The tests themselves pin this down: the dash check on action 9, the combo and Super Combo sprite ids, the unlocked bonus with its saved record, the box turning into kind 9 and being consumed with full health restored, and the midlet still showing status 0 with the form current. All of them must pass unchanged, both against the shared helper and without the sleep. If any one moves, the helpers differ in ticking and I'll look there first.